The brightness code in FlashlightBrightness gets its float results by casting an integer divisor with "(float) 100". That reads awkwardly and draws attention to the cast. It should use the plain float-literal style, with the computed brightness values staying exactly the same.

Today screenBrightness on the window's LayoutParams is set in three places. In the visibility loop it is set from either to or from, times 10, over 100. During setup it is set to 30 over 100. In every case the divisor is written as (float) 100 so the division happens in floating point and does not truncate to 0. A float literal, 100f, does the same thing. It promotes the integer numerator to float, so the quotient is unchanged, and it reads as an intended constant rather than a conversion.

I could make the numerator float or divide by 10f instead. Either would work, but changing only the divisor keeps the expressions recognisable. The comment that credits the cast needs rewording so it credits the float divisor. This is purely cosmetic. A test would check that screenBrightness still comes out as 0.3 at startup and as the to or from value scaled by 10 over 100 in the loop.